The main screen configures its bottom tab bar through a chain of calls whose names, such as o0000oO, OoooO0O and OooOo0, and a listener interface named Oooo0_2, say nothing about what they set. Nobody can tell which call sets the titles, icons, text sizes, colours or message-point placement, so every small tweak to the bar means guesswork. The navigation bar's public API and the main screen that uses it should use descriptive names. The bar should look and behave exactly as it does now: same tabs, sizes, colours and click handling.

MainAct implements EasyNavigationBar.Oooo0_2 and, in addFragment, chains about twenty calls on binding.enbBar. The chain passes tab text, fragments, the fragment manager, selected and normal icons, a boolean, offsets of -10, sizes of 9, 18f, 16 and 28f, the activity as a listener, several parsed colours, and then a final no-argument call. The values give clues, but the names do not. I am renaming the bar's methods and its tab-click interface to say what each one does, for example titleItems, fragmentList, selectIconItems, msgPointSize, setOnTabClickListener and build, and the interface becomes OnTabClickListener. The call site has to follow, and MainAct's interface methods probably need the matching names too.

I am renaming in place and not wrapping the bar in a readable facade. A facade would leave two names for every setting and keep the unclear ones reachable. The mapping has to be one to one. The same method appears twice in the chain, first with -1 and later with #BFBCBC, so both calls become lineColor and the later one still wins. That repeat is worth a separate look, but I leave it out of this rename so the rendered bar does not change. The call that took 0 and sits next to the colour settings becomes lineHeight. I need to check that against the bar's implementation so I do not swap two setters of the same type, and the same goes for msgPointLeft against msgPointTop, and selectTextColor, normalTextColor and navigationBackground.

Everything else that calls these methods or implements the listener must be renamed in the same change, or the build breaks. A check should confirm that the bar still shows the same tab titles, icons, sizes and colours, that scrolling stays disabled, and that tab clicks still reach MainAct.